The subscribe page shows the licence details (including the next payment date for paid users), but there is no way to pick which currency the store's plans are priced in and no link to view the plans' features. One caller already expects a licence section that takes the subscribe screen's UI state and two callbacks. Add that section so users can switch currency when the plans come in more than one, and open the full feature list.

Today PlanFeaturesComponents has a LicenseDetailsSection that takes only a LicenseDetails. It renders licence rows and adds the next-payment row when isPaidUser is true. The subscribe screen needs more than that. A caller in the attachments lambda calls LicenseDetailsSection with an InAppSubscribeUiState, the LicenseDetails and two callbacks, and it currently passes a Composer and changed flags by hand. No overload of that shape exists yet, so I need to add it. I will change the caller so it wraps the call in a composable lambda and invokes that lambda with the composer and flags.

I'll keep the existing single-argument section as it is and build the new overload on top of it. The new overload goes in a full-width Column, calls the existing section, and then adds the extra parts. It collects currencies from uiState.plans by flattening the map's values, dropping null currencyCode entries, and taking the distinct codes. If plans is null the list is empty. The "choose currency" label and a row of TextButtons, one per code, appear only when there is more than one currency. With a single currency there is nothing to choose, so no chooser is shown. Each button hands its code to onCurrencySelected. After that comes an "explore all features" TextButton that calls onViewFeatures. The callbacks are typed loosely, as (Any?) -> Any? and () -> Any?, to match what the caller passes, and I probably need to check that those casts at the call site line up.

Tests should cover these cases: null plans, or plans that share one currency, show no chooser. Two distinct codes show exactly two buttons, and duplicates and nulls are ignored. Tapping a button passes its code. The features button always appears and calls onViewFeatures.